In the SMS list, tapping favorite or remove-favorite changes the icon right away. But once the row scrolls off and is inflated again, it goes back to the favorite state from the last refresh. Rows should keep showing the state the user just set.

Right now the add-favorite and remove-favorite click handlers in the adapter call db.fav_update("sms", itemname[position], ...) and then set the icon on the current view directly. They leave the Fav[] array alone, and the comment says so: a row inflated again shows the value read at refresh(). Probably getView chooses the icon from Fav[position], so a recycled or re-created row goes back to the stale value. The cheapest fix is to write Fav[position] as "1" or "0" right next to the database update. The other option is to re-run refresh() after each tap, which would re-query the whole table and rebuild the list for a one-cell change.

One catch: fav_update matches by text, so duplicate texts at other positions change in the database, but their Fav[] entries stay stale until the next refresh. I'll say that honestly in the updated comment. MainActivity1 has the same handlers and needs the same two assignments. Tests should re-fetch a row after each tap and check that it shows save_img after adding and favs after removing. That includes a row other than the first one.